Calling get_Fields on one AccessNetwork_ bean overwrites the values an earlier caller got back from another bean, and concurrent callers see each other's data. Each call should return field values that belong only to that bean. getFieldDescriptions should return descriptors with no bean values in them.

Today get_Fields writes this bean's values into the static fields array, beginning with the network id in slot 0, and then returns that same array. getFieldDescriptions also returns it. So any array a caller holds changes when another instance calls get_Fields, and two threads race on it. The fix is to work on a per-call array. At the top of get_Fields I shadow the static field with a local fields built by Field.copyOf(AccessNetwork_.fields). That way the index-based setValue lines stay as they are. The other bean classes get the same pattern, so this class needs it too. Only mutating in place behind a lock would not be enough, because a returned reference can still be changed later.

getFieldDescriptions keeps returning the static array. Its javadoc, and the one on get_Fields, have to change so they no longer say the values come from the last call. I need to confirm that copyOf makes a deep copy of each Field, not just a new array of the same objects. If it is shallow, the aliasing is still there. A test should call get_Fields on two beans with different values and check that the first result is unchanged. It should also check that getFieldDescriptions carries no values.